The adapter that binds book sources in the source sheet overrides single-letter methods such as `a(...)` and casts each view by hand. This makes the binding logic hard to read and maintain. The adapters should use descriptive binding and view-lookup names, consistently across the project.

Right now `BookSourceSheetAdapter` overrides `a(holder, source, position)` from `ObjectAdapter`. It fetches the icon and name views through `holder.a(id)`, casting the icon to `ImageView` and the name view to `TextView`. What it does is simple: it sets the icon from `UriUtils.parse(source.getAppIcon())` and sets the name text from `source.getName()`. The obscurity comes only from the names. The rename probably happens in the base adapter classes as well, so that `a` becomes `onBindViewHolder` and the holder's `a(int)` becomes `getView`. Every subclass then has to follow, and the sibling adapters are being updated the same way.

Because `getView` looks generic, I can drop the explicit `ImageView` cast when assigning to a typed local. For the chained `setText` call, the `TextView` cast stays, since a chained call has no typed local to set the type. Binding behaviour must not change. A test should confirm that the icon URI and name still bind for a given source, and that the override still takes effect once the base class method is renamed, so none of the subclasses silently stops being called.